ThreadManager's registry of running RunnableEX instances (the list, the count, and lookup by class) lives in a separate support superclass, while start and stop live in ThreadManager. To follow how a runner is added, found and stopped, you have to read two classes, and it is not obvious that they share one lock. I want ThreadManager to be one self-contained class holding the registry and its lookups. Callers must still use ThreadManager.get, ThreadManager.has and ThreadManager.getCount exactly as today, with the same behaviour, so existing call sites keep working.

Today ThreadManager extends ThreadManagerPropertySupport. start adds a RunnableEX to runners inside a block synchronized on ThreadManagerPropertySupport.class, and the worker thread's finally block removes it under the same monitor. The list and the lookup methods that stop relies on come from the superclass, so the class object used as a lock is chosen by where the code happens to sit. Several utility classes in the project are getting the same cleanup, with their support superclasses folded back into them. Here that means moving runners, getCount, get(Class) and both has overloads into ThreadManager and dropping the extends clause.

The lock is the part that needs care. Once get and has are static synchronized methods on ThreadManager, they lock ThreadManager.class. The explicit blocks in start and in the thread's finally must switch to ThreadManager.class too, or adds and removes would stop excluding the lookups. get calls has while holding the same monitor, and that is fine because Java monitors are reentrant. Behaviour should not change. Matching is still by class name through StringUtil.equals, so classes with the same name from different loaders count as equal, and only the first match is returned. A null class gives null or false. has(RunnableEX) still uses contains, which compares instances with equals. getCount and has(RunnableEX) read the list without taking the lock, as before. I keep this move purely structural, and those unlocked reads probably need a separate look later.

Anything else that names ThreadManagerPropertySupport, whether a subclass, a static import or the class itself, needs checking, and the support class can probably be deleted. A test should start a RunnableEX that blocks until released and check that has(its class) is true, that get returns that instance, and that getCount rises. After release and the thread's exit, has should be false and get should return null. Null arguments should give false and null.